When a Gu recipe succeeds, the result is written into output slot 9 of the crafting menu and replaces whatever is already there. If the player hasn't collected an earlier product, that item is silently lost. A successful craft should never destroy an item that is already waiting in the output slot.

Right now the success branch of WuzhuanqianglianguGuFang2Procedure builds a single QIANGLIAN_GU_5 stack and calls set() on slot 9 of the open MenuAccessor. set() overwrites the slot outright, and the existing comment says so. A player who crafts twice without emptying the output loses the first product. The same pattern appears in many other recipe procedures, so the fix has to be applied the same way across all of them. I'm not fixing only this one.

Merging into the slot is tempting, but the two items may differ and stacks can hit their limit. I'll use a simpler rule instead: if slot 9's getItem() is empty, set the product there. Otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full. That needs an import, and broadcastChanges still runs afterwards. I'll update the comment to match. A test should check two cases: with an empty slot 9 the product lands there, and with an occupied slot 9 the old item stays and the new one reaches the player.